Screens use different names for the same text-theming helper on ThemeUtils: styleTextView in some places, themeTextView and themeButton in others. We want one consistent name for theming text, and one for buttons, used everywhere. That way new screens, such as the channel guide and media sections, style text the same way.

In QuizQuestionFragment the question title, score and comment views are themed through ThemeUtils.styleTextView with getInstance(). QuizFragment does the same job through themeTextView and themeButton, and AppMembersActivity calls styleTextView with just the view. New fragments like MultiEpgFragment and MediaDetailFragment need to theme text too, and two competing names for one operation invite drift. I'm settling on styleText for text and styleButton for buttons, renaming at each call site rather than keeping aliases around that would leave the split in place.

Here only the three calls change. Which views get themed and the order of the calls stay the same, and so does the getInstance() argument. I still need to check in ThemeUtils that styleText accepts the AppCompatTextView views passed here, and that there is still an overload for the single-argument call in AppMembersActivity. A build covering every caller would show any leftover old name. A light check that quiz question text renders in the theme colours as before is enough.